The function-reference class for `TrainingDataSyncer.insertCollectionAttributes` extends a superclass with the unclear name `p_2` from `kotlin.jvm.internal`. The name says nothing about what it is. I want the reference to extend the real Kotlin function-reference base class by its proper name, with the same behaviour, so readers and tooling can follow it.

`InsertCollectionAttributesRef` extends `p_2`, passing arity 2, the `TrainingDataSyncer` receiver, the owner class, the name `insertCollectionAttributes`, its JVM signature and flags 0. It also implements `Function2<Any?, Any?, Any?>`. The constructor shape matches `FunctionReferenceImpl` in `kotlin.jvm.internal`, so I take `p_2` to be that class under an unclear name. `NutritionRecordMapper2` in the health store package uses the same `p_2` superclass and six-argument constructor, so the same rename belongs there as well.

I am only swapping the import and the supertype. The constructor arguments stay exactly as they are, since the reflective name and signature strings have to keep matching the real method. Aliasing the import would leave the confusing name in place, so I won't do that. Other references to `p_2` probably exist and need a search. A test should check that invoking the reference still calls `insertCollectionAttributes` on the bound receiver, and that the reference's name is still reported correctly.